The click handling for the line list is full of unchecked casts. It casts group rows to the VIP group type, a group's first entry to a line, and sub-adapters to the line sub-list adapter. A wrong element type only shows up as a crash at runtime. The handler should work with properly typed groups, lines and sub-adapters, so that mistakes fail to compile and behaviour stays the same.

Right now ActionClickListener treats `lines[index]` as something that must be cast to `LineInfo.Vip` before reading `linelist`. It casts `linelist[0]` to `LineInfo.Line` before passing it to `showConnectDialogAndHandleClick`. It also casts `adapter.subAdapters.get(oldExpandedPosition)` to `LineListAdapter.LineSubListAdapter?` when collapsing a previously expanded group. These casts exist because the adapter's collections are probably declared with a looser element type than they really hold. The fix belongs at those declarations. Once the group list, each group's `linelist`, and `subAdapters` carry their real types, every cast here becomes redundant and the `LineInfo` import is no longer needed. I still need to check the declarations in the other files so the types line up.

Keeping the casts and only tightening the types would leave dead noise behind. I'd rather let the compiler enforce the shape. While in the adapter, I also want to rename the `selectedPosition` parameter of `showConnectDialogAndHandleClick` to `childPosition`. It shadows the adapter's own `selectedPosition` property, and that is easy to misread inside the dialog callback.

Behaviour must not change. `index` is still `getAdapterPosition() - 1`. A group with more than one line toggles `expandedPosition`, and a single-line group connects with child index 0 and the row's adapter position. Tests should pin down three things: expand and collapse toggling, the single-line connect arguments, and collapsing an old expanded group resetting its sub-adapter's `selectedPosition` to -1.